The emerald armor material, like the other armor materials in the mod, passes its equip sound through a cast to SoundEvent that does nothing. The lookup already produces that type. Remove the cast so the code is easier to read, with identical behaviour.

When the emerald armor sets up its material, it calls EnumHelper.addArmorMaterial and gets the equip sound from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. The result is cast to SoundEvent first. The registry lookup probably already returns SoundEvent, which would make the cast pure noise. It also suggests an unchecked conversion that never happens. I'm dropping the cast and leaving the lookup as it is. The empty id stays, and so do durability 44, reductions {3, 6, 8, 3}, enchantability 30 and toughness 3.0. I'm not changing which sound is used, because this is a readability fix only.

The same cast appears in the citrine, pyrite, sapphire and rhodolite armor elements. It also appears in RhodoliteArmorItem, where func_200899_b returns from ForgeRegistries.SOUND_EVENTS.getValue, so those need the same edit to keep them consistent. The main risk is a compile error if the lookup's return type isn't exactly SoundEvent, so a successful compile is the real check. A useful test would confirm that the emerald material's equip sound, durability and toughness are the same as before.